In CopyDbImageToCdThread, the image-copy path declares `aktuell` and `capasity_max = 650` but never uses them. Its comment says the 650 default is "not passed on", which makes readers think a fallback is involved. The code should say only that volume and capacity come from the target folder.

Right now, when `CD_DVD_Writer.toAction` is a file, the thread sets up `aktuell = 0` and `capasity_max = 650`. It then reads the real values from `getAktualVolumen` and `getMaxCapatitaet` on `new File(ZielFolder)` into `aktuell_a` and `capasity_max_file`. The two locals are never read after that. The comment admits the 650 is not passed on, so it describes dead code. A reader could still take 650 to be a CD-size fallback that applies somewhere, and it doesn't. I'll delete both locals and cut the comment down to its first sentence. I won't turn 650 into a real default, because nothing in this path uses one, and adding one would change behaviour.

The same leftover pattern appears in the sibling classes: CopyDbSeriesToCdThread, the file and folder branches of CopyToTargetAction, and the file branch of CopyToTargetAltAction. I'll clean those too, and rename the unclear booleans `kpka` and `dh` to `hatPlatz` and `kopiert`. Behaviour stays the same. A test should only confirm that the printed volume and capacity still come from the target folder.